The 设置 (account settings) screen currently offers entries for the binding centre and for changing the password, next to real-name verification with ID and bank card and signing out. Both entries should be dropped from this screen, so that only real-name verification and sign-out stay. That keeps the settings screen focused on those two actions.

Right now `Member_setting` wires five click targets in `onCreate`: the return button, `member_setting_bindinfo`, `member_setting_bindlist`, `member_setting_changepwd` and `member_setting_logout`. In `onClick`, the bind list entry starts `Member_bindList` and the change-password entry starts `Member_ChangePwd`. To take those two entries off the screen, I drop their listener registration and their `case` branches, and I narrow the class comment to real name plus signing out. The bindinfo and logout handling stays as it is, and so does the logout button's visibility, which depends on `User.isLogin()`.

Unregistering listeners doesn't hide anything. If the layout still has `member_setting_bindlist` and `member_setting_changepwd`, they would show up as dead rows. So the layout for this screen needs a look: either remove those rows or hide them. Otherwise users tap entries that do nothing. `Member_bindList` and `Member_ChangePwd` may still be reached from elsewhere or declared in the manifest, so I leave them alone. A test should check that only the bindinfo and logout rows are visible and clickable, and that logout still clears the user data.